When a push message shows a notification, tapping it should open the app's main screen, AppActivity. Right now the push messaging test only checks the notification's title and text. Nothing confirms that the content intent points to the right activity, so a tap could open nothing or the wrong screen without any test failing.

The test in PushMessagingTest delivers a RemoteMessage to the service. It takes the single notification from the shadow NotificationManager and checks two things: the content title "نتیجه آماده است" and the text "NBZ1000". Then it checks that onNewToken registers "device-token-1" with the backend. The tap target is never checked. That matters because a notification without a content intent, or with one built for some other component, still passes today. I want the test to fix the contract that tapping opens AppActivity. I also need to check that the service really attaches such a PendingIntent, and probably adjust it if it does not.

Robolectric's shadow of a PendingIntent exposes the saved Intent. So I can compare the component's className with AppActivity::class.java.name without starting anything. I compare the class name and not the whole Intent, so that extras or flags can change freely. The component is nullable, so I use a safe call. If the intent is implicit, the assertion then fails cleanly with a clear message instead of crashing.